BaseMediaSource names its enable and disable methods enableSource and disableSource. Those names no longer line up with what the MediaSource interface declares, so the class no longer satisfies its contract. Callers that enable or disable a source through the interface cannot reach these methods. The class should implement the interface's enable and disable methods under their expected names, with no change in how enabling, disabling, preparing or releasing behaves.

BaseMediaSource keeps a set of enabled callers. When a caller comes in after the timeline is known, prepareSource calls enableSource on it and then hands it the timeline through onSourceInfoRefreshed. releaseSource has two paths. When the last caller goes, it clears the set and calls releaseSourceInternal. Otherwise it calls disableSource. enableSource and disableSource are marked @Override, so the interface they override must declare them under those names. It probably now declares enable and disable instead, which is the mismatch I need to fix. I also want the file to import MediaSource, its nested MediaPeriodId and MediaSourceCaller, and MediaSourceEventListener explicitly, so the types resolve even though the class sits in a different package from the interface.

I could add enable and disable as thin wrappers that forward to the old methods. That would leave two names for one operation, and the old names would no longer override anything, so a straight rename is cleaner. The bodies stay as they are: enable still requires a non-null playbackLooper, and disable still fires onDisabled only when the last enabled caller is removed. Both internal call sites need to use the new names. Other classes and tests that call enableSource or disableSource probably need the same rename, and that still needs a look. A test should check that a caller added after preparation gets enabled and receives the timeline. It should also check that releasing a non-final caller only disables it, and that disabling an unknown caller does not fire onDisabled.